The login-failure reporting in LoginFailService opens an HTTP client for every report, but its connections are never released. This is worst when the request or the read fails partway. Each report should free its network resources whether or not it succeeds, so repeated failures don't pile up leaked connections.

Right now the method builds a client, executes the request against a per-timestamp trace host and reads the body line by line into a string. It closes the BufferedReader only after the loop ends normally. The client's connection manager is never shut down on any path. If execute throws, or the read throws, the exception propagates and everything stays open. Even on success the client lingers.

I'll wrap the execute-and-read block in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers both the normal return and every exceptional exit. Shutting down the manager also tears down the underlying stream, so the reader leak on error is handled indirectly. I'll keep the existing close on the happy path. A test should check that a failing request still propagates its exception and that the client's connection manager gets shut down either way.